The session's request interfaces, getters and response types have names that don't match what they do. The location request implements `DispatchApi` and returns `OfferStringResponse`, and the user API is called `FeedbackApi`. Anyone reading or calling this code gets misled. Each interface, getter and response type should be named for what it actually handles.

`LocationRequests` reports a chauffeur position through `SetChauffeurPositionMutation`. It implements `SessionApi.DispatchApi`, and its `setLocation` returns `Result<OfferStringResponse>`. That response keeps only the mutation's id as `value`. The names are unrelated to location. The same mismatch runs across `SessionApi`: `FeedbackApi` serves the user, `PaymentApi` serves availability, `getRideApi` returns the default-vehicle service, and so on. The fix is to rename these in place to `LocationApi`, `SetLocationResponse`, `UserApi`, `AvailabilityApi` and similar. Adding aliases or wrappers would leave the confusing names in place, so I'm renaming directly.

The behaviour has to stay exactly as it is. `data!!` can still throw. The comment on the result says a null string still counts as success, but `SetLocationResponse` runs a not-null check on its argument, and I'm not changing either. I also have to update `SessionApi` and its default accessors, `SdkSession`, `AvailabilityRequests`, `UserRequests`, `DefaultVehicleRequests` and the `valueExtractor` in `LocationRepositoryImpl`, and grep for any other callers. Tests should confirm that each accessor still returns the same request class and that `setLocation` still wraps the id.